The my-issues presenter no longer compiles against the current issue-loading callback and fragment API. It still overrides an old callback method name and calls a static default-argument helper on the fragment. The my-issues screen should again load the user's issues and show an empty list when there are none.

MyIssuesPresenter builds an IssueListByIdUseCase.IssueListByIdCallback whose method is named onIssuesLoaded. Elsewhere, IssueManager now hands my-issues loading to a repository; the code it replaced called cb.onLoaded(models). The callback interface in use probably declares onLoaded, so the presenter's override no longer matches and needs renaming to onLoaded. The body stays the same: it logs and then calls applyIssues. I still need to check the IssueListByIdCallback declaration to confirm the name.

In the empty branch, the presenter calls MyIssuesFragment.showIssuesDefault with null, a mask of 1 and a null Object. That is an unclear static form, and it has to be replaced by a plain issuesFragment.showIssues(null). I am not adding an empty-list overload, because the existing method already carries the intent. A test should check two things: a null or empty load leads to showIssues(null) on the fragment, and a non-empty load goes through applyIssues and sorts by the current sortOrder.